The street light screen has a redundant cast when it takes the drawables from its two image views. Each view is already cast to ImageView when it is looked up, and then cast to ImageView again. This is cleanup: the screen should read plainly and behave exactly as it does now.

In StreetLightActivity, streetLight and streetLight2 are declared as ImageView and assigned from findViewById with an explicit ImageView cast. The lines that fill slAnim and slAnim2 then wrap each variable in a second ((ImageView) ...) cast before calling getDrawable(). That inner cast does nothing, because the variable already has that type. I drop only the inner cast and keep the outer (AnimationDrawable) cast. The existing comment warns that this cast fails when the screen opens if an image view does not hold an AnimationDrawable, so that check has to stay.

The same tidy-up fits other spots in the project: stray semicolons after method bodies, and temporary locals that are assigned once and used right away. Behaviour does not change. A compile and opening the street light screen, checking that both animations still load, is enough verification.